The music page of the control centre can crash when the panel is torn down. It binds the remote-control service only if the music-control preference is on at setup, but on release it reads the preference again. If the user switches music control on or off while the page exists, release unbinds a connection that was never bound, which throws. Or it skips one that was bound, which leaks the binding. Release should undo exactly what setup did, however the preference changed in between.

Right now connectMusicService reads the "ENABLE_melneRix" preference and, when it is true, calls bindService with BIND_AUTO_CREATE. release() then reads the same preference a second time to decide whether to unbind. The comments already say the two checks must agree, but they only agree if the preference does not change between them. It can change, because the user toggles it in settings while the panel is alive. Turning it on after setup makes release unbind a connection that was never bound, which throws IllegalArgumentException. Turning it off after setup skips the unbind and leaks the connection.

The fix is to remember what actually happened rather than re-derive it. I'll keep a boolean field set from the return value of bindService and test that field in release(). Using the return value, not just "I called it", also covers the case where the bind fails, so I never try to unbind something the system refused. I'm not changing the playing/statusBar.disconnect() logic inside the guard. Probably I should also consider clearing the flag after unbinding, in case release runs twice; I need to check whether release can be called more than once.

Tests should pin down both directions. In one, the preference is off at setup and turned on before destroy, and the unbound list must stay empty. In the other, it is on at setup and turned off before destroy, and the single bound connection must appear in the unbound list. The test changes alongside this also touch the notification listener forwarding and the night-shift label, but those belong to other files.